Several local and field names in the mall search flow and the order republishing screen are misspelled or unclear, for example "keyWorld", "mallQuaryInfo" and "succecod". They make the code harder to read and search. Rename them to clear, correctly spelled names and leave behaviour unchanged.

In the site selection click handler, the search button reads the text field into a local called keyWorld. If it is non-empty, the handler passes it to MallQueryActivity under the extra key "SEARCHKEY" with TYPE 0. MallQueryActivity reads it into a field also called keyWorld. The name is a typo for "keyword". I rename the local to keyword and the MallQueryActivity field to match, so the value carries one consistent name through the flow. In the same spirit I rename mallQuaryInfo to mallQueryInfo, getMallQuary4SearchInfo to searchInfo, and succecod in CustomerRePublishOrderActivity to state, matching the bundle key it reads.

This is purely a rename. The "SEARCHKEY" and "TYPE" extra keys stay the same, and so do the request URLs and the class names C2sGetMallQuaryInfo and C2sGetMallQuary4SearchInfo. Those names cross file or wire boundaries, so renaming them would be a larger change. The view field bt_keyworld and its button keep their names for now too. Every use of each renamed identifier has to be updated together, and a compile catches any I miss. A test only needs to confirm that searching still opens MallQueryActivity with the typed keyword shown.